The shared app state records the login session under names that say nothing about what they hold. The flag that means "a user is logged in" is called `AppState.autoRefresh`. The signed-in `User` object is stored in `AppState.imageLoader`. Anyone reading startup, login, logout, the notify-service hookup or the compose screen has to learn that these names really mean the session, and it is easy to misuse them. The state should be named for what it holds, a logged-in flag and the current user, with app behaviour unchanged.

Today `AppState.autoRefresh` is set to true when LoginTask succeeds and when StartupTask restores a saved user from preferences. The logout and session-expired paths set it back to false. Everything that cares about login branches on it: the notify-service binding in AppActivity and NotifyServiceConnection, the compose area in PostActivity, and the login broadcasts. Alongside it, `AppState.imageLoader` holds a `User`, and callers read `getUserId()`, `getUserName()` and `getAvatarUrl()` from it. Neither name describes the data, and `imageLoader` even suggests an unrelated kind of object. The job is a pure rename to `loggedIn` and `currentUser`.

I'm renaming the fields rather than wrapping them in accessors or adding a session object. Every caller already reads and writes the static fields directly, including the tests, which set `AppState.autoRefresh = false` to simulate a logged-out user. Keeping plain static fields means each call site changes by name only, and the control flow stays the same. A larger redesign could come later, but mixing it in would make behaviour changes hard to spot. I also leave the odd debug log text "AppState.isLogin==" in StartupTask alone, apart from the field it prints.

Every reference has to move together, or the build fails. That covers AppState itself, LoginTask, StartupTask, AppActivity, NotifyServiceConnection and PostActivity, including the comment there that names the flag. It also covers whatever logout and session-expiry code clears these fields. I still need to search the project for any other reads of `imageLoader` or `autoRefresh`, and check that no unrelated image-loading code uses a similar name and gets caught up. One edge case stays exactly as before: if StartupTask fails to parse the stored user info, it falls back to the cached user and does not touch the flag.

The tests should pin the same behaviour under the new names. In this file, a launch of MainActivity with cookies cleared should leave `loggedIn` true and `currentUser` holding alice's id and name. Confirming logout should clear both. The session-expired relogin dialog should reset `loggedIn` and remove `defaultUser`. UserLoginTest and IndexHomeTest get the same mechanical rename, so the existing assertions keep guarding the login, register, logout and expiry flows.